Generic path outlines are built as StateProvider objects, which keep their path in `owner`. The outline drawing in KindedFunction does not treat them as generic path outlines. Such outlines should be filled or stroked along their own path, like other generic path outlines.

Right now KindedFunction's drawing branch checks `outline instanceof e72`, casts to e72 and reads the path from its field `a`. That path is read again for the double-stroke call `lc0.W0(...)`, while the fill is built from `generic` itself. A StateProvider holds its x9 path in `owner`. Unless it is an e72, the branch never picks it up. I plan to declare e72 as a plain interface extending h72 and have StateProvider implement it. Then the instanceof check stays as it is, the cast goes to StateProvider, and both uses read `generic.owner`.

I could add a path accessor to e72 instead. But StateProvider is the type that carries this outline, and a marker keeps the branch simple. The cast only holds if StateProvider is the sole e72 implementor, so I need to check that. I also need to check that `new e(generic, brush, (byte) 14)` still accepts a StateProvider argument. A test should assert that a StateProvider built from a path is an instance of e72.